Robolectric tests in the Nabu utility suite leak state into each other. The cached paired and current band, the per-address BLE device objects and the event bus subscribers all outlive each test's fresh application. Tests can pass or fail depending on what ran before. Every test using these objects should start as a clean process would.

Robolectric gives each test a new application with empty prefs and files. The process-wide singletons stay alive across tests, though: AppSingleton's cached instance in its "app" field, NabuBLEFactory's "instance", and BleEventBus's "instance". BandScreensTest already works around this with a package-private resetSingleton that nulls AppSingleton.app by reflection. StartTestSupport and SetupTest only replace the paired device list. Neither approach clears the BLE factory or the bus, so a test like NetworkJobsTest's signIn can inherit devices or subscribers left behind by an earlier test class.

Rather than copy the reflection snippet into every class, I'll put one helper in the models test package that nulls all three fields. It should throw if a field is missing, so a later rename fails loudly instead of silently skipping the reset. NetworkJobsTest calls it at the top of signIn, before AppEndpoints.register and before reading the application. BandScreensTest drops its own helper. NabuUtilityTest gains a setup method for the call. A test should confirm that each of these classes passes in any run order.